The method that turns applet param nodes into a properties map wraps its loop in a null-and-empty guard and a cached length that add nesting but no behaviour. Please simplify it so it reads plainly, without changing which properties it returns.

Right now, just before the guard, the code already reaches into appletList.item(0) to read attribute values. So appletList cannot be null by that point, or the method has already failed. The length check is also redundant, because a loop over appletList.getLength() simply does nothing for an empty list. The extra block and the appletNodeListLen local only add indentation. I'll drop the guard and loop directly over getLength(), keeping the body the same: the first attribute is the key, the second is the value, and later duplicates overwrite earlier ones.

I'm deliberately not changing the known quirks here. Attribute order still matters, and a param with fewer than two attributes still throws. The existing comment stays so those quirks remain documented. Nothing else needs to change.

A test should pin down the unchanged behaviour. An empty param list gives an empty map. Ordinary params map their first attribute to their second. With a duplicate key, the last param's value wins.